The frequency reports (relatorioFrequencia2 and relatorioFrequencia3) mishandle two things. When an employee has a justified, non-compensated absence, the covered hours are taken out of the expected workload but never reported as abono. The "Abonos" and "Trabalhadas + abonos" totals therefore miss them. Also, when an employee switches mid-period to a jornada whose DSR falls on a different weekday, the DSR should follow the jornada in force on each day. Both report variants need to show correct abono and DSR totals so payroll and time balances come out right.

Today, Controle_2 walks the day's afastamentos and works out the minutes each one covers. A 't' afastamento with a positive miAfastado uses those minutes; any other uses the whole carga. It subtracts that from carga and from diurna, and that is the end of it. The covered time is just dropped, so the report has nothing to show as abono. SubRelatorio has fields for normal, absent and overtime hours but none for abonos. That is the root of the missing totals.

I want to record the covered time per day on SubRelatorio as a new hrAbono field, in milliseconds like the other fields (mi * 60000). I will set it in the same place where carga is reduced, so the abono always matches what was taken off the workload. The one exclusion is a justificativa whose tpJustificativa is "c" (compensated). That time is owed back, not forgiven, so it must not count as abono. I'd rather do it this way than derive abonos later from carga minus hours worked. That difference would mix abonos with real absences and tolerances. The report layouts probably also need to sum hrAbono into the "Abonos" and "Trabalhadas + abonos" lines. That rendering code still needs a look.

The DSR part is separate. The DSR day and hours probably have to be resolved from the jornada valid on each date, not from the employee's first jornada. A newer JORNADA row with its own DT_JORNADA and VL_DIA_DSR should take over from its date onward. The code that picks the DSR weekday still needs checking for how it chooses the jornada.

The test should pin down both behaviours in one period, for both relatorioFrequencia2 and relatorioFrequencia3. I'll create an employee with a jornada and set the parameter's HR_DSR to 07:20. Then I'll copy that jornada into a new row dated 2025-03-12 with VL_DIA_DSR '6' (Saturday), and add a full-day 'P' afastamento on 11/03 with an 'A'-type justificativa and MI_AFASTADO 0. Over 10/03–15/03, the report should show "Abonos: 08:00   Trabalhadas + abonos: 08:00". It should also show "DSR: 07:20 (007,33)". That line can only appear if Saturday 15/03 is treated as the DSR by the newer jornada, because the Sunday under the old one falls outside the range.